The loading dialog in the base widget package always looks the same. It uses the layout's fixed background and the default progress spinner, and its tip text can only be set before the dialog is built. Screens that want their own look have no way to change it. Screens whose loading step moves through stages, for example "uploading…" and then "saving…", cannot update the text of a dialog that is already showing. The builder should accept a custom background and a custom loading drawable. It should also let callers change the tip text after `create()`, hiding the text when it is empty.

Right now `Builder.create()` inflates `base_dialog_loading_layout`, looks up `tipTextView` as a local variable, sets `message` on it, and hides it when the message is empty. Nothing else about the view can be changed. Because the text view is local, once `create()` returns the builder has no link to the live dialog. Setting the message again does nothing to a dialog that is already on screen. That is the real cause of the "can't update the text" problem. The background and spinner are fixed only because the builder has nothing to carry them in.

I'll add two Drawable fields with chainable setters. In `create()` I apply the background to the inflated root view with `setBackground`. I apply the loading drawable through `setIndeterminateDrawable` on the ProgressBar with id `base_loading_progress`. Each one is applied only when it is non-null, so callers who set neither keep today's look. I need to check that the layout actually has a ProgressBar with that id; otherwise the cast or lookup fails.

For the text, I'll turn `tipTextView` into a builder field and add `setLoadingTextContent(String)`. I could reach into the dialog's content view instead, but keeping the builder as the handle fits how callers already hold it. The method always stores the text in `message`. It touches the view only if one exists, so calling it before `create()` works just like `setMessage`, and it never hits a null view. It returns the Builder so it can be chained. There is one edge case: if one builder creates two dialogs, only the most recent one gets updated. Tests should cover four things: calling the method before `create()` sets the initial text, calling it afterwards updates a live dialog, empty text gives GONE, and leaving the drawables null keeps the layout defaults.